Now that the overview screen is a standard androidx Fragment, the settings screen's refresh of it breaks: the overview helpers it calls probably no longer exist. Changing the "list_consejo" advice setting should still rebuild the overview with the new advice type.

Today, when the consejo preference changes, SettingsFragment checks OverviewFragment's getMainDetailsView() and then calls setInfoFromIntervalo with getToday() and setDetailsData. OverviewFragment now extends androidx Fragment and overrides onCreateView and onViewCreated, where onViewCreated calls bindLayout. The old detail-view helpers probably no longer fit that shape, so this call site has to follow the new lifecycle names.

I'll guard on getView() instead of the details view, so nothing runs when the overview has no view yet. Inside the guard I keep setting skipPrefRead to 1 and copying consejoType from sharedPreferences. Then I call onCreateView with getLayoutInflater() and onViewCreated with the existing getView() and this fragment's arguments, which re-binds the layout. The comment above the guard still mentions the details view and needs updating.

A test should change list_consejo while the overview is on screen and confirm the new advice type shows. It should also change the setting when the overview has no view and confirm nothing runs and nothing crashes. Other callers of the removed helpers still need a look.